A town building only knows how many ticks it has left, so nothing can show how far along construction or demolition is. A standing building also brings the town no money. Buildings should report their progress against the full work time and pay a monthly tax.

Today Mailbox keeps a single countdown, timer, set from the constructor and reset by Director.demolish. A countdown loses the total length of the job, so no progress bar or percentage can be drawn. I want to replace it with progress counting up and duration holding the total. The constructor's parameter becomes the duration, and progress starts at zero. Director.demolish resets progress to 0 and sets the new duration. I prefer this to keeping timer next to a stored total, because two counters could drift apart.

Each building also gets a tax, copied from its Advertisement's tax when it is created. That fixes the rate a building pays even if the ad's value changes later. Whatever ticks buildings down has to switch to counting progress up to duration. The monthly payout code also needs a look, and so do saves that still hold timer. A test should check that progress reaching duration completes a build or a demolition.